The parameter of manageHorizontalSwipe is called "ori", which suggests a screen orientation. It actually identifies which swipe gesture happened, so readers misread the method and the callers that pass it. Rename the parameter and update the method's documentation so the name says what the value means.

manageHorizontalSwipe returns true right away when side_options is visible or the pager is on page 0. Otherwise, outside mode 0 it deactivates the running action. Only when the int argument is 0 does it also make side_options visible and consume the swipe. That argument tells which horizontal gesture the caller detected, but it is named "ori", and the javadoc says "only ori 0". Anyone reading it would think of device orientation, which has nothing to do with this logic.

I'm renaming the parameter to "gesture" and changing the javadoc sentence to match. The comparison against 0 and all the branches stay exactly as they are, so behavior does not change. I'm not adding an enum or named constants, because that would touch every caller and go beyond a naming fix. The callers still pass the same ints. Any local variables or comments there that also say "ori" probably need the same rename for consistency. Tests only need to confirm that behavior is unchanged.